Several comments in the presentation document class still refer to methods by cryptic names like a_31(), b() and a_45(), though the code calls getSlideCount(), getSlideMasterCount() and isDirty(). This makes the progress total and the save rules hard to follow. The comments should name the real methods.

In PresentationDocument2, the comment above the progress callback says the total is a_31() + 1 + b(). The code beside it passes getSlideCount() + 1 + getSlideMasterCount() to onProgress. The javadoc on save(String) says each slide is written "when a_45() says so". The slide's dirty check is what that clause means, so the name to use there is isDirty(). Nothing in the code itself is wrong. The comments just point at names that appear nowhere nearby, so a reader can't match them to the logic. The fix is to rewrite only the comment text so it uses the called method names. Making the comments more general would lose the exact formula that is useful to keep.

Each a_31() has to be resolved by its context. Here it means getSlideCount(). In other classes the same token stands for getRange(), getTransitionShader() or isMerged(), so a blind find-and-replace would be wrong. The same cleanup is probably needed in the shape animation, workbook, renderer and table painter comments, and maybe in other files. No behaviour changes, so no test is needed beyond a normal build.